Several fields and methods on the base screen class have names that mislead. `platform` holds the material registry, `assetLoader` is the level-preview saver, and `createWorld` returns a LevelIO rather than a world. Renaming them to say what they hold keeps readers and tests from misreading the screen code, and every call site has to follow.

In KulaScreen, several names don't match their types. `platform` is a MaterialRegistry, `assetLoader` is a LevelSaver used to save level previews, and `overlayStage`, `uiStage`, `particleRenderer` and `playerController` hold the flare stage, the loading stage, the lightmap ShadowRenderer and the TiltSteering. `createWorld(boolean)` hands back a LevelIO that callers use to save or load a GameWorld. I'm renaming these to `materialRegistry`, `previewSaver`, `flareStage`, `loadingStage`, `lightmapRenderer`, `tiltSteering` and `createLevelIO`. Along the same lines, `renderParticles()` becomes `clearLightmap()` in the LevelEditor call. I'm renaming rather than adding comments or aliases, because aliases would leave two names for each thing.

The renames don't change behaviour. The follow-on work is the call sites: LevelEditor, GameScreen.onSetup, the LevelSaver assignments in KulaGame, and this play test. The test reaches `s.createWorld(false)` and `s.platform` directly, so it has to move to `createLevelIO(false)` and `materialRegistry`. Its assertions stay the same: the save/load round trip and the ice material's specular and shininess checks.